In the Hall phase divide-by-4 field, pressing Enter on text that is not a plain integer (including the default "12.0" form) turns the field green, as if the value had been sent, and then fails. Green should appear only after a value has actually been sent.

When the key listener in DataUIHallPhDiv4 sees Enter, it sets the background to green first. Only then does it call Integer.parseInt on the field text, multiply by four and call sendData. If the text is not a valid integer, parseInt throws NumberFormatException, so nothing is sent and the field is already green. The field's colour convention says green marks a value just sent, so this misleads the user. The default text is written from a Double, like "12.0", so this happens on the very first Enter unless updateGraphicsUi has replaced it.

I'll parse the text first inside a try/catch. On NumberFormatException I return quietly, leaving the background as it was. Only after a parse succeeds do I send value*4 and then set green. I could round-trip through Double.parseDouble to accept "12.0". But the comment describes the integer-only rule and the device scaling, so I keep that rule and change only the feedback. I also update the comment near the default so it says Enter sends nothing.

A test should type a non-integer, press Enter, and check that sendData was not called and the background did not turn green. Typing "5" should send "20" and turn the field green.